Code that reads the signed-in account is inconsistent. Some places go through `sessionState.accountFlow.value`, others through `sessionState.flow`, `sessionState.state`, or `sessionState.value.userId`. The loading flags on the playlist view model use an `is` prefix that nothing else uses. This makes the account guards hard to read and easy to get wrong. The goal is one uniform way to read the current account id and the loading and refreshing state, with no change in behaviour.

`CloudDiskLoader` records the user id and the presence of cloud songs at the start. It then sets the loading and refreshing flags. A non-forced load with songs already shown becomes a background refresh. It bails out if `sessionState.value.userId` no longer matches, and in its `finally` block it clears the flags only while that id still matches. Elsewhere the same check is spelled `accountFlow.value.currentId`, `flow.value.currentId`, or `state.value.currentId`. Code that does the same thing is spelled several ways, probably because the session holder has been accessed through different wrappers over time.

I'm settling on `sessionState.value.currentId` everywhere. That is the form the create-playlist code already uses, and it is the field name the other call sites share. I'm also renaming `isCloudDiskLoading`/`isCloudDiskRefreshing` to `cloudDiskLoading`/`cloudDiskRefreshing`. The guard inside the cancellation lambda passed to the summary fetch changes the same way, so the cancel check and the post-fetch check read identically. Every other consumer has to move in the same step: the avatar matcher, playlist removal and deletion, the daily-recommend collectors (which collect `sessionState.flow`), the cloud sync delay check, and the summary coroutine. Any UI reading the old flag names probably also needs updating. Tests should confirm three things: an account switch mid-load leaves the flags untouched and drops the result; a forced load shows full loading; and a non-forced load with existing songs shows only refreshing.